In the composable lambdas, the Compose changed-flags bitmask is passed around under names like `i`, `o` and `o1`, so the skip and restart logic is hard to follow. Give these parameters names that say what they carry, without changing any behavior.

In FolderScreenKt, the content lambda's `invoke(Composer, int i)` skips when `(i & 11) == 2` and the composer is skipping. The restart lambda's `invoke(Composer, int i)` ignores its own int. It calls `FolderScreen` with the captured `changed | 1`, wrapped in `i_2.W`, so both parameter comparisons run again. With the argument called `i` in both places, it is not obvious which value is the incoming flag set and which is the captured one. I name the content lambda's parameter `changed`. In the restart lambda, that name would shadow the captured `changed`, and `changed | 1` would then take the lambda's own int in place of the captured flags, so I call it `restartChanged` instead.

The same naming goes into the other screens. The Function2 bridge overloads get `composerObject` and `changedObject`. The comments in LyricConfigScreen that quote `i` need rewording too. I should check each restart lambda for a captured `changed` it could shadow. A test should pin down that restart still passes `changed | 1` and that the 11 mask still decides skipping.